Several composable singleton holders expose their shared lambdas under names like lambda_1 and lambda_2, so call sites say nothing about what content they render. Give these fields descriptive names so grid items, button labels and hints can be read and maintained without opening the holder.

In the product details singleton object there are three grid item lambdas: an inset divider, a spacer gap, and a title whose line height is pinned over headingSm. The Content function passes them to item() as lambda_1, lambda_2 and lambda_3. At the call site you cannot tell which one is the divider and which is the related-items heading that only appears when similarProducts is non-empty. I'll rename them to dividerItem, gapItem and relatedItemsTitle. I'm keeping each lambda body, type and internal visibility as it is, because only the names are the problem.

The same cleanup applies to the sibling holders: Guarantee, NoInternetOverlay, BsNoInternet, BsRateYourOrder, HomeScreen, the verify-mobile screen and ChangeLocationBottomSheet. Every reference has to move with its field. Some doc comments mention the old names, such as "lambda-2" and "as lambda2", so they need updating too. These are plain renames, so compiling the project is the real check. Any leftover reference fails to resolve. Existing UI or screenshot tests should still pass unchanged.